The asset downloader runs its download-and-cache pipeline on an in-house reactive layer: Task, TaskEmitter, TaskOnSubscribe, Mapper, ValueConsumer, and the WorkerSchedulers and MainThreadSchedulers helpers. The rest of the SDK is moving onto RxJava 2 with RxAndroid, so this class keeps a second async model alive. It should be expressed in standard RxJava types instead. Behaviour must stay the same: download in the background, save the stream to a temp file, store it in the cache, fail on any non-200 response, and deliver the result on the Android main thread.

Today `AssetDownloader` builds a `Task` from `DownloadRequestFactory.createRequest(url)` and subscribes on `WorkerSchedulers.background()`. It then flatMaps the `HttpClient.Response<InputStream>`. On code 200 it creates another `Task` from `saveStreamToFile`, maps the file through `storeInCache`, and subscribes that inner task on the background scheduler too. Any other code closes the body, ignoring close failures, and returns `Task.error` with a Throwable carrying `getEmptyString()`. Results are observed on `MainThreadSchedulers.mainThread()` and consumed by a `ValueConsumer<File>`. `saveStreamToFile` returns a `TaskOnSubscribe<File>` that writes the stream to `path` through a `TaskEmitter`.

The in-house types line up one to one with RxJava 2's single-value types. `Task` becomes `Single`, `TaskOnSubscribe` and `TaskEmitter` become `SingleOnSubscribe` and `SingleEmitter`, and `TaskSource` becomes `SingleSource`. `Mapper` becomes `io.reactivex.functions.Function`, `ValueConsumer` becomes `Consumer`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'm choosing `Single` over `Observable` or `Maybe` because the pipeline emits exactly one file or an error, matching `Task`'s semantics. That keeps the operator chain (create, subscribeOn, flatMap, map, observeOn, subscribe) unchanged in shape.

The scheduler needs care. I'll use `Schedulers.io()` for the worker scheduler, since both stages are blocking network and disk I/O. `DownloadRequestFactory.createRequest` must now return a `SingleOnSubscribe` for `Single.create` to accept it, so that factory changes along with this class. The body of `saveStreamToFile` should mostly carry over, but I still need to confirm that `onSuccess`/`onError` are called the way `SingleEmitter` expects. `SingleEmitter` also rejects a null success value, which the old emitter may not have. The same goes for `storeInCache`: RxJava's `map` throws on a null return, so I need to check whether `cache.saveToCache` can return null. RxJava's `Function.apply` and `Consumer.accept` declare `throws Exception`, so the overrides stay legal without changes. `@NotNull` from `annotations` can remain.

Tests should run the download path with a 200 response and check that the file is written, cached and delivered on the main scheduler. They should also check that a non-200 response closes the body and surfaces an error, and that a stream write failure propagates as an error rather than crashing. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic.